When a media stream index is cloned while it still has unused room for more seconds, the copy seems to carry that empty capacity along. Lookups past the filled range, or of its last entry, then give wrong results. The copy should behave as if it ends at the last filled second.

MediaStreamIndex grows as a file is played. indexFileSet stores a file position per second, and the backing storage probably has room for more seconds than have been filled. My reading is that clone copies that storage at its full capacity. The copy then looks longer than the real data: indexFileLast may report an unset trailing slot instead of the last real position, and indexFileGet for a time past the filled range may land on an empty slot rather than clamping to the last filled second. The fix is to have clone keep only the filled seconds. Leaving clone alone and making every reader skip empty trailing slots would spread that check across all readers.

Edge cases are an empty index, where clone should still work, and an index that is exactly full. I still need to look at whether other methods read past the filled count. The test fills ten seconds with positions 1000 to 10000 and clones. It then checks that indexFileLast returns 10000 and that indexFileGet(60000), far past the data, also returns 10000.